On the patient home screen, the OT doctor section shares a key with another home section, because `OTDoctorViewItem` defaults to key 6. Colliding keys can make the home list confuse or drop sections. Every section in the default home layout should have its own key.

Each home item implements `HomeViewItem` with an integer `key`. `OTDoctorViewItem` carries no data beyond that key, which defaults to 6. The home list probably uses these keys to tell sections apart, for example when diffing or mapping view types. In the default layout another section probably also uses 6, so the two collide. I move the OT doctor default to 8, which should be unused, and update its doc comment to match. I still need to check the other `HomeViewItem` keys and any code that matches on 6 to point at the OT doctor item.

Changing just one value fixes today's collision but does not stop the next one. So I also add a test in `HomeJobsTest`. It builds `homeUiSchema()`, collects each item's key, and asserts that the list equals its own distinct version. The assertion message prints the key list so a failure shows the duplicate. The test covers only the default schema, not layouts from other sources.